The visibility and session-tracking code wraps its session collections through a desugaring helper from the j$.util namespace rather than the standard library. That ties the code to a backport shim it does not need. The wrapping should rely on the platform's own java.util API, and behaviour must stay the same: which sessions get notified, and how window focus is decided.

In WindowFocusTracker, onVisibilityChanged walks a read-only view of AdSessionRegistry.sessionGroups.sessions and forwards the flag to each session's event log. isWindowFocused walks a read-only view of trackedSessions and checks each session's view. Both views come from DesugarCollections.unmodifiableCollection, which sits in the j$.util package. The plain java.util.Collections.unmodifiableCollection gives the same read-only wrapper over the live collection. Swapping the call and the import is the most direct fix. It is better than copying the sets or iterating them directly, because it keeps the read-only guarantee and each loop's choice of sessions versus trackedSessions exactly as they are.

The same pattern appears in ViewabilityTracker, VisibilityState, ViewHierarchyTask and PlatformUtils, which uses unmodifiableSet. Those need the same treatment, or the j$ dependency lingers elsewhere. After that, something should probably check that no j$.util reference remains anywhere in the project. A test should confirm two things. First, every session in sessions, not only the tracked ones, still receives onVisibilityChanged. Second, isWindowFocused still looks only at trackedSessions.